The notes-merge code wraps JGit's object reader and inserter in its own RepoReader and ObjectWriter classes. These add indirection but nothing else, and force callers and tests to wrap and unwrap. The code should pass JGit's ObjectReader and ObjectInserter around directly.

Right now RepoContext.newReader creates a fresh ObjectInserter, stores it in the inserter field, and returns a RepoReader wrapping inserter.newReader(). newWriter returns an ObjectWriter around the stored inserter, or creates one if none exists yet. As far as the callers show, the wrappers only forward calls. TreeItem.write just calls writer.insert(format()), which ObjectInserter already offers. So I'll have newReader return the ObjectReader and newWriter return the ObjectInserter. The rest of RepoContext stays as is: the reader still comes from the shared inserter, so objects written through newWriter stay readable before a flush.

This ripples through every signature that takes RepoReader or ObjectWriter. That includes FanoutTree.load and compact, TreeItem.write, NoteMergeInput.fromRoot and the parser. The parser is named NoteCommitter even though it only reads, so I'll rename it to NoteParser while I'm touching it. The merger test should keep passing with its inserter handed straight to write(). Any remaining uses of the old wrapper types elsewhere still need a look before those classes can go.